When loading a bitmap from a URL in Drawable_Tool, any failure during the download or decode leaves the input stream open and the HttpURLConnection connected. Repeated failures, such as timeouts, can leak sockets and streams. Both should always be released, whether the load succeeds or falls back to the placeholder image.

Right now the bitmap loader opens an HttpURLConnection, connects with a 5-second read timeout, gets the input stream and decodes it with BitmapFactory.decodeStream. It calls is.close() and conn.disconnect() only at the end of the try block. If connect, getInputStream or decodeStream throws, for example on a read timeout, control goes straight to the catch block. That block logs and decodes R.drawable.onecar_3gdvr_null, and the stream and connection are never released.

I'll declare conn and is before the try, initialised to null, and do the cleanup in a finally block. The stream is closed first, inside its own try/catch so a failing close can't throw out of finally. Then the connection is disconnected, and each step is null-checked because the failure can happen before either is assigned. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and the project's language level may not allow it. The fallback behaviour and the returned bitmap stay the same. A test could use a server that stalls past the timeout, then check that the placeholder is returned and that connections don't pile up.